When the contact list is narrowed by the search filter, the letter index and the floating letter popup still behave as if the full, unfiltered list were on screen. Tapping a letter on the side bar jumps to the wrong row, and the popup shown while scrolling can display the wrong letter. Both should follow whatever list is currently displayed, filtered or not. Also, after contacts are reloaded, the list does not always refresh, so stale rows can remain visible. It should refresh every time a reload completes.

The fragment keeps one `contacts` list and uses it for every index lookup. `getPositionForSection` scans `contacts` for the first entry whose upper-cased sort letter matches the section code. `getSectionForPosition` reads the sort letter at a position in `contacts`. The scroll handler sets the popup text from `contacts.get(pos)`. The filter method, however, builds a separate `filterList`, sorts it with `pinyinComparator`, and passes it to `contactAdapter.updateList`. From then on the adapter's positions no longer match `contacts`. The side bar returns positions from the wrong list, the popup reads letters from the wrong list, and a position past the end of the shorter filtered list can point at a row that does not exist.

I plan to track the list currently in the adapter in a second field that starts out as `contacts`, and to set it to `filterList` at the point where the filter hands that list to the adapter. The three lookups then read from this field. I considered rebuilding a new index on every filter, but that is more machinery than needed. I also considered overwriting `contacts` with the filtered result, but that would lose the full list the filter starts from. A reference that follows whatever the adapter shows is the smallest correct change.

The second issue is in the loading method. There, `notifyDataSetChanged` is called only inside the branch that rebuilds and re-sorts `contacts`. When that branch does not run, the adapter is never told to redraw. I'll move the call after the branch, keeping the null check on `contactAdapter`. A test should filter down to a few names, tap a letter, and check that the list scrolls to the matching row of the filtered list. It should also check that the popup letter matches the top visible row, and that an empty filter result shows the empty view without errors while scrolling.